The app-wide click debounce keeps its shared last-click timestamp in a holder and field with unclear names, `q2.a_4`. Every listener and dialog that drops repeat taps reads and writes it. Give it a readable, descriptive name so it is obvious what the value is when reading any call site.

In DeleteEventDialogFragment, onClick returns early if fewer than 500 ms of SystemClock.elapsedRealtime() have passed since `q2.a_4`. Otherwise it stores the current time and dispatches on the view id. The same check-and-store appears in the story delete dialog, RateUsDialog, ReportOptionDialog, BanCountriesDialog, DebouncedClickListener, ItemClickListener2, LikeClickAction, ImagePreviewFragment and BaseThemedActivity. Nothing in those names says it is a shared last-click time, and comments have to explain it again at each site.

I am renaming the holder to ClickDebounce and the field to lastClickTime, in the same package, across every user. Behaviour stays identical: the same 500 ms threshold, the same strict less-than comparison, and updates only on accepted clicks. The one exception is BaseThemedActivity, which resets the field when at least 500 ms have passed. I considered pulling the repeated check into a helper, but I am keeping this change a pure rename. Comments that mention `q2.a_4` need updating too. Any remaining references elsewhere still need a search, and a build should confirm none are left.